Our delegate wrappers implement project-specific function interfaces (NoArgFunction, OneArgFunction) and return ad-hoc result types. That means they can't be handed to Kotlin code that expects standard function types. They should interoperate directly with Kotlin's Function0/Function1 and Unit, so callers stop needing adapters.

DelegateAction implements NoArgFunction and stores a OneArgFunction delegate. When invoked, it steps its static counters and calls DelegateCalls.invokeDelegate(delegate), getting back a VoidResult. The sibling wrappers use a mix of names for the same idea: OneArgFunction and SingleArgFunction for the argument, and VoidResult, EmptyResult, CallResult, UnitResult, UnitValue and datePatternAsInputFormat for the result. Each of these is really just Function0, Function1 and Unit. Because of that, none of the wrappers can be passed where Kotlin expects a lambda.

I could write adapter classes between the two sets of types. But that adds a layer to every wrapper, and the duplicate result types would still be there. It is simpler to switch the wrappers to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit directly.

The counter arithmetic stays untouched. The comment says searchCounter is never assigned, so the throwing branch is still skipped.

DelegateCalls.invokeDelegate and the other helpers must now accept Function1 and return Unit. I still need to check those files and every constructor call site. A test should confirm that invoke hands over the construction-time delegate and returns the helper's Unit result unchanged.